The live-visit screen's fragment no longer lines up with the shared code it depends on. It still calls the old GPS-enabled helper, imports LocationService from the old package, and builds its tabs adapter with argument names that no longer match. The fragment should build against the current location utilities, the common LocationService and the tabs adapter's present constructor. Its behaviour should not change: with GPS off, the disabled dialog still appears and no location is read.

Before reading a location, the fragment checks GPS with the `requireContext().isGpsEnabled()` extension from the `gps` package. If GPS is off, it shows `showGpsDisabledDialog()` and returns. It imports `LocationService` from `services`. When it sets up the view pager, it calls `GalriBexTabsAdapter` with the named arguments `detailViewList`, `fragmentIdsList`, `fm` and `lifeCycle`. Around it, location helpers are moving to a static `LocationViewUtils.isGpsEnabled(context)`. `LocationService` is moving into the common services package. The adapter's parameters are now `tabItems`, `fragments`, `fragmentManager` and `lifecycle`. `GalriBexTabItem` now has a non-null `route` where it had a nullable `router`. The result callback now takes a typed `ActivityResult`.

I'll switch the import and the call to `LocationViewUtils.isGpsEnabled(requireContext())` and keep the negation and early return exactly as they are. I'll also point `LocationService` at the common package and rename the adapter arguments one for one. Named arguments are the reason these calls break outright, which is better than binding to the wrong parameter in silence. I still need to check that the `route` change doesn't affect how `tabsList` is built elsewhere in the fragment. A test should confirm that GPS off still brings up the dialog without reading a location, and that the pager gets one page per tab item.